Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps while background threads finish. PushTest has a private waitFor that compares against a wanted value, MainApplicationTest polls WorkManager state inline, and UpdateLogTest polls the log with its own sleep and retry count. These copies have drifted apart in iteration count, sleep interval and whether they idle the looper at all. The tests should share one consistent way of waiting for an asynchronous result, with the same bounded timeout everywhere.

Today PushTest's private waitFor reads a value, and up to 200 times it idles the main looper, sleeps 50 ms and reads again, stopping once the value equals a wanted one. MainApplicationTest runs nearly the same loop inline for 100 rounds. UpdateLogTest loops 200 times with 25 ms sleeps and never idles the looper. So the total wait differs from class to class, and one caller gets no main-thread progress at all. The equality-only signature also cannot express UpdateLogTest's need, which is "any non-null message".

I'll move a single top-level waitFor into the shared test helper file next to startMain. It takes a value supplier and a predicate rather than a wanted value. It loops at most 100 times with 50 ms sleeps, idling the main looper each round, so the cap is about 5 s, and it returns the last value read. Returning the value instead of a boolean lets each test assert on what it actually saw, so a failure message still shows the wrong URL or count. The predicate form covers equality (it == url, it == 1, it == SUCCEEDED) and non-null checks alike.

PushTest then drops its private copy and the Looper import, and its three call sites pass lambdas. MainApplicationTest and UpdateLogTest switch over too. UpdateLogTest keeps its "no log" fallback through ?: when the wait runs out. PushTest's budget shrinks from 200 to 100 rounds, which probably still suffices, but the push tests deserve a check. The tests' assertions stay the same. The helper only has to keep returning the final value when the timeout is reached.